The login/validation screen leaks resources. It leaves database cursors open after reading the issue list and the server name, and it never releases the HTTP connection used to check a URL's response code. Over repeated logins these leaks add up and can trigger strict-mode warnings or run out of handles. Every cursor and connection should be released once it is no longer needed.

In validateUser, the block that inserts dummy issue rows iterates a cursor `c` and then moves on to removeDialog and starting SylenexGridActivity without closing it. The method that reads Servername loops over `cr` with moveToNext and returns straight away, so that cursor stays open too. The response-code check opens an HttpURLConnection with GET and setDoOutput(true). For a plain GET that flag is wrong, and it can push the request toward a body-sending method. The connection is also never disconnected after getResponseCode.

I'm closing each cursor right after its last read, before the early-exit paths, and switching doOutput to false. I disconnect once the response code is in hand. A try/finally would be more robust if an exception fires mid-loop, but I'm matching the simple close-after-use pattern that DeleteList uses for the same kind of leak. One gap remains: if an exception is thrown, the connection isn't disconnected. A test should check that the server-name lookup still returns the last row's value, and that the URL check still reports the server's status code.